The parking session screen calls its libraries through short, unclear names instead of their real methods. This covers the support-library navigation helper, the action bar, the map and its UI settings, the alert dialog builder and the animated extend button. Because of this the screen does not line up with the public APIs of those libraries, and nobody can tell what it does without guessing. The screen should call each library by its documented method name and behave exactly as it does now. Other activities have the same problem and need the same cleanup.

Right now this activity uses calls I can't tie to any public API. It imports something called g_2 from androidx.core.app and calls g_2.e(this) for both back and home-up. The action bar gets v(true), z(name), s(true) and t(true). The map gets f().a(true) and g(...) for camera moves. The dialog builder gets m, g, k, h and a. The extend button gets o(), m() and g(2131099698, checkIcon). The names are unclear, and they probably don't resolve against the declared AndroidX, Play Services Maps and progress-button libraries. So the file most likely doesn't compile, and it can't be read or maintained either way.

My plan is to map each opaque call to the documented method with the same role. I read that role from the arguments, from the order the calls come in, and from the comments next to them. The NavUtils import and navigateUpFromSameTask replace g_2.e. The toolbar setup is the usual sequence of setDisplayHomeAsUpEnabled, setTitle, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled; the string argument to z can only be the title. On the map, getUiSettings().setAllGesturesEnabled(true) replaces f().a(true), and moveCamera takes the CameraUpdate built with a zoom of 16. The dialog builder takes setTitle, setMessage, setPositiveButton (the rate action), setNegativeButton (just close) and create. For the progress button the comments guide me. The press "starts" the animation, so that is startAnimation. onStop "reverts" it, so that is revertAnimation. The follow-up with a colour and the check icon is doneLoadingAnimation.

I'm renaming in place rather than restructuring, because the goal is the same behaviour with readable calls. Moving to a Material dialog builder or a different navigation approach would change behaviour, and that isn't what's being asked. So onBackPressed still navigates up and then calls finish. The home menu item still navigates up and returns true. The directions case keeps its existing fall-through comment untouched. The delayed sequence stays as it is: startAnimation, a 500ms delay, the check icon, another 500ms delay, then gotoGetExtension. The isFinishing guard before showing the rating dialog also stays.

There are a few spots I'm leaving alone on purpose. The marker options still call .o0("x"), and that call is unclear in the same way. The colour passed to doneLoadingAnimation is still the raw integer 2131099698 rather than a resource reference. Both still need a look, but mapping them correctly needs more context than this screen gives me. One thing to watch is that the EXTENDED_BUTTON_PRESSED check in onStop must stay paired with revertAnimation, so leaving mid-animation still resets the button and clears screenMode.

Other activities use the same opaque calls on the action bar, on Snackbar (H and X, which become getView and show), on ContextCompat (c, which becomes getColor) and on the progress buttons. They need the same treatment so the naming stays consistent across the project. ViewPurchaseActivity also implements the map callback through an unclear interface and holds its map under an unclear type, so it needs OnMapReadyCallback and GoogleMap, just like this screen does. Any remaining files that touch these libraries probably need the same pass.

The first check is that the module compiles against the real libraries. After that, a test should show the following. Home and back both land on the parent screen. Pressing extend runs the animation, then shows the check icon, then opens the extension quote screen. Leaving during the animation and returning shows the button reset. The map starts centred on the session location at zoom 16 with gestures enabled. The rating dialog shows the right title, message and both buttons, and it never appears if the activity is finishing.